Bean change listeners compare the change type against bare integers such as 2, 3 and 4. Readers cannot tell which event each number stands for, and a renumbering would break silently. The listeners should use the named event codes instead, with no change in behaviour.

In this view, beanChanged rebuilds the properties cache through objUtility.initializePropertiesCache on every event, as long as pinSettingsComponent is ready to edit. It then switches on changeType, and only case 2 queues the refresh. The 2 means "updated", but nothing in the code says so, and the Javadoc repeats the bare "change type 2". The same literal comes up across many listeners: the grid views, ClockDiagramPage, InspectorView and InspectorGenericPropertiesPage, plus 3, 4 and 5 in some of them. So I'm replacing them all with the named constants EVENT_UPDATED, EVENT_DELETED, EVENT_LOADED_ITEMS and EVENT_COMPILER_CHANGED. I'm not keeping local copies in each class, because copies would drift.

The constants must resolve to the same integer values, or the switch silently stops matching. A case label also needs a compile-time constant, so I need to check where EVENT_UPDATED is declared, probably on the listener interface, and confirm it is static final. I'm also updating the Javadoc and comments so they use the names. No test should see a different result: an updated event still rebuilds the cache and repaints the table, and other types still only rebuild the cache.